Two problems on the payment screen. When the PIN is wrong, the user sees only the info button. The PIN is not marked as wrong, the user is not told how many tries are left, and the entry is not cleared. Also, while online, a payment code is requested even if no PIN has been entered yet. The server counts that empty PIN as a wrong one, which can use up the user's tries.

In the failure branch of PaymentFragment, the only thing that happens is that `binding.clPin.btnInfo` becomes visible. The wrong-PIN handling already exists in `RealmDaoFunction`, in its kind 2 branch. That branch reads the value as a tries string. If the string is empty, it shows a toast, calls `resetPin` and `reloadPayment`. If not, it marks the PIN input as wrong. I will import `RealmDaoFunction` and invoke it from the failure path with the failure value, which is probably that tries string. Writing the same marking, message and clearing a second time inline would just duplicate that logic. The handler in `J` is being moved to reset and refocus the PIN instead of showing loading and locking input, so that part still needs a check to see that it fits.

For the code refresh, the online branch launches the tender request at once. Following PaymentCodeFragment, I will return early when `viewModel.pin` is empty. That return comes before the progress bar is set, so no spinner flashes. The offline path, where the timer decides whether the cached code is still valid, is left as it is. Tests should check three things: an empty PIN while online sends no request; a failure with a tries count marks the PIN; and an empty tries string shows a toast, clears the PIN and focuses the field.